The impression DAO binds the entity id to its insert and delete statements with an explicit cast to long that adds nothing and makes the binding code noisier than it needs to be. I want that binding tidied up without changing how ids are stored or matched.

Two places bind `value.getId()` through `bindLong` with a `(long)` cast. One is the insert adapter, which binds it at index 1; the comment there says a zero id is turned into NULL by `nullif` so SQLite assigns a fresh rowid, while a nonzero id is kept and a clash aborts the insert. The other is the second adapter's `bind`, which also binds the id at index 1, probably for a delete or update keyed on the id. `bindLong` takes a long, so the cast is redundant. If `getId()` returns a long it does nothing, and if it returns an int Java widens it implicitly. Either way the bound value is the same.

Changing the id's type would spread well beyond this file, so I'm only dropping the cast. The zero-to-NULL handling sits in the SQL, not in this binding, so it stays as it is. Tests should confirm three things: inserting with id 0 gets a new rowid, inserting with a nonzero id keeps that id, and the id-keyed statement still hits the right row.